When an OTP verification succeeds, the view model's verifyOtp side effect can run more than once for a single successful result, because it happens inside the loop that retries the uiState update. It should run exactly once per Success result, whatever happens to the state update.

VerifyOtpStateLambda reads viewModel.uiState and builds a new FormState in a compare-and-set loop. If another writer changes uiState between the read and the set, the loop goes around again and rebuilds the state from the fresh value. The Success branch currently calls LoginViewModel.verifyOtp inside that loop, so every retry repeats the call. Building the FormState from the fresh value is meant to be repeatable. The side effect is not, and whatever verifyOtp does (probably persisting tokens or navigating) could fire twice.

The fix is to call LoginViewModel.verifyOtp once, before the loop, when the result is Resource.Success, and leave the loop to compute only the copyWith state. Moving the call after the loop would also work, but putting it first keeps its current ordering relative to the state update on a first-try success. The Loading branch, the other branches and the copyWith arguments stay as they are. A test should force the compare-and-set to fail at least once, for example with a concurrent write to uiState, and assert that verifyOtp runs exactly once and the final state still carries the VerifyOtp data.